The cached model knows its number, show number, name and report type, but not which data source (epbs_datasource) its cubes are kept in. Code that needs to reach a model's cube tables has no way to get that from the model cache. The cached model should carry this data source.

The Model cache object today holds shownumber, reportType, lang and the maps of dimensions and views. ModelCacheHelper fills it from a single epm_model query, and that query asks for "id, number, shownumber, name, reporttype" only. So the model's datasource reference is never read. Anything that wants to work on the relational cube tables then has to go back to the database on its own. The simplest fix is to follow the existing pattern: add a dataSourceId field with a getter and setter on Model, extend the query with "datasource", and set it next to reportType.

I use a boxed Long, not a primitive, so that "no value" can be shown. Whether obj.getLong returns null or 0 for an unset datasource probably needs a look, and callers should cope with both. The field is plain state like the others. A test should pin down that a model built from a row with a given datasource id returns that id from getDataSourceId.